ChainedIterable hands out iterators whose class names (q90, g82, gf0) say nothing about what they do. Anyone reading iterator() or its header comment has to chase each class to learn that kind 0 filters, kind 1 transforms and other kinds generate. The names should describe each iterator's role, in both the code and the comment, with no change in behaviour.

Today iterator() switches on kind. Case 0 builds a q90 with byte 1, sets its h to this, e to a fresh iterator of source and f to -1. Case 1 builds a g82 with e set to this and d set to source's iterator. The default builds a gf0 with byte 0, g set to this and e set to -2, and does not touch source. A store-store fence follows each setup. The header comment repeats the opaque names, so it explains nothing either. I'm renaming the three types to FilteringIterator, TransformingIterator and GeneratorIterator, which match the local variables already called filtering, transforming and generating, and updating the comment to use the same names.

This is only a rename. Constructor arguments, field assignments, fences and the switch stay exactly as they are. The short field names (h, e, f, d, g) stay for now, because renaming them touches the iterator classes themselves and is better done as a separate step. Every other reference to q90, g82 and gf0 elsewhere in the project still needs a look so the build stays consistent. A test should check that each kind still returns the expected iterator type and yields the same elements as before.